SyncOp's lazily built child serializer for its map field (slot 3) is obtained through a shared factory selected by a numeric index. That makes it hard to tell which serializer the field actually gets. The wanted outcome is that slot 3 builds a map serializer with string keys and FieldChange values. It should do so directly and visibly, in step with the sibling sync request and response classes.

Today SyncOp's static initializer fills $childSerializers with nulls for the string slots. Slot 1 gets a SerializerProvider(29). Slot 3 gets a SerializerFactory(0), both wrapped in PUBLICATION-mode lazies. The index 0 says nothing about what it produces. Whether it matches the field's declared type can only be checked by reading the factory's switch. SyncPushRequest, SyncPushResponse and SyncPullResponse use the same indexed-factory pattern for their list fields. I am moving them all to lambdas that construct the serializer in place. For slot 3 that means a KeyValueSerializer over StringSerializer.INSTANCE and FieldChange.$serializer.INSTANCE.

I keep slot 1's SerializerProvider(29) as it is, and the null string slots stay null. The trailing 1 passed to KeyValueSerializer is unclear to me; it needs checking against what factory case 0 used to pass. Whether SerializerFactory still has other callers, or can shrink, also needs a look. A test should round-trip a SyncOp carrying several map entries and confirm keys and FieldChange values survive unchanged.